The quick add-card dialog and several sibling dialogs call fragment APIs through unclear single-letter methods such as b(), a() and c() on the FragmentManager and FragmentTransaction. The banner setup also uses indicator and adapter methods (setIndicatorCount, getRealCount, setCurrentPosition) that probably no longer match the current banner classes. The goal is for these dialogs to build and behave as before against the standard fragment API and the current banner indicator and adapter. Stale dialogs should still be cleared before a new one shows, and the banner indicator should stay correct.

In showDialog, the dialog first calls fm.b(). It then looks up any existing QPayQuickAddCardDialog by its simple class name, and removes it through ft.a(cashierDialog).c(). The show override adds itself and ends with transaction.c(). From how they are used, these calls clearly mean flushing pending transactions, removing, and committing. I am replacing them with executePendingTransactions, remove and commit. I keep beginTransaction, findFragmentByTag and add as they are. The surrounding try block, the lookup tag and the null checks on ft stay the same, so the order of events does not change.

The banner block has a similar problem. The indicator count and the page callback go through setIndicatorCount, getRealCount and setCurrentPosition. I am switching to setCount, getItemCount and setCurrent, which are probably the names the indicator and adapter now expose. That still needs a check against those classes. One real risk is that getItemCount may not equal getRealCount. If the adapter pads its count for infinite looping, the indicator would show too many dots. The single-banner check that hides the indicator would also stop firing. I need to confirm that getItemCount returns the actual number of banners. The same goes for the position passed to onPageSelected: it needs to be a real index, not a looped one.

The same replacement of flush, remove and commit has to happen in every other dialog and manager that uses this pattern. Some of them also call a() in place of beginTransaction, findFragmentByTag and add, and those need fixing too. A test should check three things. Showing the dialog twice leaves only one instance under the tag. A single banner hides the indicator. Several banners set the count to the real banner total and track the selected page.